The offline action handler has three group callbacks that run on success: group creation, group rename, and adding users to a group. Each one replays the queued prayer actions linked to that group. All three copy the same block of code. That block groups the actions by prayer, then starts handlePrayerActions on the first group and passes the rest along. Because the block is copied, a fix to one copy can easily miss the others. I'd like the three callbacks to share a single implementation. Their behaviour should stay exactly as it is now.

Right now createGroup, updateGroupName and addUsersToGroup each attach a doOnSuccess callback. Each callback filters allActions down to PRAYER-class actions whose associatedIdentifier matches group._id or whose associatedString matches group.id.toString(). It then groups them by objectLocalId, falling back to objectRemoteId and then -1. It takes the values as a list and, if the list is not empty, calls handlePrayerActions with the first prayer's actions and the remaining groups. The grouping-and-dispatch half of that is identical in all three places. The filter is identical too, except that the create path carries an extra comment about the lookup covering the whole table.

I'll pull the grouping and dispatch into one private helper that takes the already-filtered list. The key expression stays objectLocalId ?: objectRemoteId ?: -1, matching how handleOfflineActions keys prayers, and the empty-list guard moves along with it. I'm keeping the filter at each call site rather than moving it into the helper. It depends on the group at hand, and the create path's explanatory comment belongs next to that filter. A helper that took the group and did the filtering too would save a little more, but it would hide the association rule, and it would couple the helper to the group type. The TimerDial cleanup that comes with this applies the same idea, folding the repeated "above 5 rad" wrap into a single function.

For edge cases, an empty filtered list must still do nothing at all, with no call into handlePrayerActions. Actions with neither a local nor a remote id still fall into a shared -1 bucket, which is the same as today. The order of groups comes from groupBy, so the first prayer dispatched stays the same.

A test should feed each of the three success paths a mix of actions: prayer and non-prayer, matching and non-matching groups, and several distinct prayer ids. It should check that handlePrayerActions receives the same first group and the same remaining groups as before the refactor. It should also confirm that nothing runs when there are no matching prayer actions.